The game state fields carry misleading names. The party's gold is called `ammo`. Hero HP is `baseStrength` and max HP is `countsB`. MP is `attackSpeed` and max MP is `countsC`. The battle step is `levelIndex`. Anyone reading the game code or the tests has to decode these by hand. The fields should be named for what they hold, and the inn test should read naturally against those names.

The inn test uses the current names. It starts a new game and expects `game.ammo` to be 30 gold. It hurts the leader by writing 10 into `GameScreen.baseStrength[0]`. It checks that a paid stay fills that slot up to `GameScreen.countsB[0]`. None of these names says what it means: ammo is gold, baseStrength is current HP, and countsB is max HP. The other tests have the same problem with `attackSpeed` and `countsC` for MP and max MP, `armorValue` for the gauge maximum, `levelIndex` for the battle step, `selectedSlot` for the role the player bumped into, and `helpMenu`/`exitMenu` for the power start and end menus. I'm renaming these in `GameScreen` and the game class to `partyGold`, `heroHp`, `heroMaxHp`, `heroMp`, `heroMaxMp`, `gaugeMax`, `battleStep`, `bumpedRoleId`, `powerStartMenu` and `powerEndMenu`.

This is a pure rename, so behaviour must not move. The inn test should still pin the same facts. A new game has 30 gold. Declining the room leaves gold at 30 and HP at 10. Paying takes gold to 0 and sets `heroHp[0]` equal to `heroMaxHp[0]`. With no gold left, the next try shows "真遗憾，钱不够！" and leaves HP at 10. Every reference in the game code and in the battle, boss and transform tests has to move together, or the build breaks. I still need to check any code that touches these fields by reflection or in saved-game logic, since a missed rename there would not be caught by the compiler.